On the international courier form, a hyphen typed into a recipient or sender name or address corrupts the field-48 record. That record joins its fields with "-", so the hyphen splits one field into two. Addresses such as "1-1 CHOME MARUNOUCHI" are common, so these text fields should no longer let a literal hyphen reach the record.

In KurirInter1, the KeyTyped handlers for namapenerima, alamat1, alamat2, namapengirim, alamatpengirim1 and alamatpengirim2 only upper-case the text already in the field. The handler for namacompanypengirim does nothing at all. The no48 string is built by joining fields with "-", so a user who types "1-1" gets an extra separator and every later field shifts. I'll map "-" to "/" in those same handlers: each setText gets .replace("-","/") after toUpperCase, and namacompanypengirim gets the replace alone. Fixing it where the user types means the user sees exactly what will be sent. Escaping it later in the builder would be harder to follow. Text pasted or set programmatically without a key event would probably still slip through, and that needs a look.

In KurirTest, Layar.isi probably sets text directly and fires no KeyTyped events, so it would miss the handler. For alamat1 I'll dispatch KEY_TYPED events one character at a time on the EDT for "1-1 CHOME MARUNOUCHI". The test should then assert that no48 contains "-YAMADA TARO-1/1 CHOME MARUNOUCHI--10001-". That pins both the conversion and the field boundaries.